When the app starts, the main tab screen only fetches the configuration from the server and then builds the bottom navigation. The device never logs in to the shop server, and the H5 module packages are never checked or updated. Because of this, H5 pages work with no session and may show stale or missing modules. At startup the app should also log the device in and check for new H5 module packages. If either of those steps fails, the app should still start normally.

Today the background task in MyTabActivity calls WebServiceImpl.getConfiguration. It returns null on success or the exception message on a ServiceException, and onPostExecute probably uses that value to decide between building the tabs and showing an error. I want to add the device login and the H5 zip version check to the same background task, after the configuration call. RequestManager supplies both, through doLogin and doGetH5ZipVersion. Each one sends the request to the server, and when ret is "0" the response saves its own data. That should cover the session and the background download and unzip of module packages. Running them here keeps the network calls off the UI thread, and I don't need a second task for them.

The two features must not be able to block startup. A configuration failure still returns its message exactly as before. A failure in login or in the zip check is caught as a plain Exception, logged through Config.Log, and the method still returns null, so the tabs still appear. I also keep login before the zip check, because the zip check probably relies on the session. A test should use a stub shop server and check three things: that the tabs still build, that the module check happens, and that startup still succeeds when the shop server errors.